The binding behind the add-address dialog still uses view names copied from an older checkout screen. The landmark autocomplete field is called addressInput, the address-line field is emailInput, the landmark clear button is clearCouponButton, the current-location control is searchIcon, and the save button is placeOrderButton. Anyone reading the dialog code has to translate every reference, and it is easy to wire a listener or validation to the wrong field. The view fields should be named for what they are in this form, with the dialog behaving exactly as it does today.

Today CheckoutSmeBinding exposes emailInput, addressInput, clearCouponButton, searchIcon and placeOrderButton. In AddAddressDialog, addressInput gets the places adapter and the landmark text watcher, and emailInput feeds onAddressLineChanged and the city check. The generated CheckoutAddressBinding clears tags on several of these views and sets the landmark field's and clear button's visibility from viewModelIsGmakConfigured. It also calls setAnimationActive on placeOrderButton under the 0x7 mask, using emailVerified. The behaviour is right. Only the names are misleading: "email" for an address line and "coupon" for a landmark clear is leftover naming from reuse.

The fix is a plain rename: addressLineInput, landmarkInput, clearLandmarkButton, currentLocationButton and saveButton. I'm keeping cityInput, pincodeInput, contentLayout and totalText. The Javadoc should also say this is the add-address dialog form. I could add comments or local aliases in the dialog, but that leaves the public fields wrong for every other caller. A rename is cheaper and makes the intent clear. Binding field names usually come from layout view ids, so the layout XML ids probably need to change to match. That still needs a look, as does any other code that references the old names, such as other fragments or tests.

I have to update the binding's constructor parameters and field assignments, the implementation's executeBindings and constructor tag clearing, and each use in AddAddressDialog. The dirty-flag masks, the visibility expression and the emailVerified-driven animation should stay the same. A test should check that the landmark field still gets the autocomplete adapter with threshold 3. It should also check that typing in the address line still drives emailVerified, and that the save button animation still follows emailVerified.